Several composable lambdas in this class still call into Compose through unclear, single-letter references: `d_2.c`, `N.M2_2.a`, `P0.E_2.c`, `m0.E_2.a`, `a_2.d(...)`, and `fieldValue.a.c`. Nobody can tell what a modifier, shape or decoration call does without tracing it. Other screens have already moved to named Compose APIs. This class should do the same, using the real modifiers, shapes, text-field defaults and value accessors. Runtime behaviour must not change: layout, colours, input handling and the media view's click state.

Three blocks in `ComposableBlockLambda` go through unclear references. The title editor block takes `d_2.c` as its fill modifier. The text input block builds its field through `N.M2_2.a`, reads the text via `item.fieldValue.a.c`, and passes `P0.E_2.c` as the visual transformation. The media block builds a background from `d_2.c` with `m0.E_2.a` as the shape, then wraps it in `a_2.d(6, LogbookDescriptorFactory(5), background, false)`. Reading these, I take them to mean `Modifier.fillMaxSize()`, `TextFieldDefaults` with `TextFieldDecorationBox`, `annotatedString.text` on the field value, `VisualTransformation.None`, `RectangleShape`, and a `clickable` modifier. I'll add the imports those need.

The clickable wrapper needs the most care. In the helpers code, a similar call with mask 7 became a plain `clickable(onClick = ...)`. Here the mask is 6, so it is probably not the same set of defaults. I read it as the enabled flag being passed explicitly as false, so I'll write `background.clickable(enabled = false, onClick = LogbookDescriptorFactory(5))`. Before settling on that, I still want to confirm the parameter order of that call. The decoration box call also keeps its positional arguments and the `changed` bit packing described in the nearby comment. The named function has to accept them in the same order, so I'll check its signature against the arguments currently passed.

The composer bookkeeping stays exactly as it is: `startReplaceableGroup` keys, the remembered state, and the masks. Only the references change, not the control flow.

For tests, I want three things pinned down. The media background should fill its bounds with that colour resource and a rectangular shape. Tapping it should not fire the `LogbookDescriptorFactory(5)` callback. The text input should render the field value's text unchanged, with no transformation applied.